The second stereochemistry menu no longer fits the shared menu action base class. Its hook names and its icon call do not match it, so it fails to build. It should compile again and still appear as a submenu that is filled in for the selected object.

Right now StereochemistryMenu2 overrides activate, onMenuShow, populateMenu and getTooltip, and calls setIcon(null) in its constructor. Other menus such as AlignMenu, ChemDoodle3DAction and MassNumberMenuItem each use their own names for these hooks. The base MenuAction now declares one set: perform, configureMenuItem, configureMenuItemAt and getDescription. Icons come from getDescription, so returning null already means no icon, and the setIcon call has nothing to replace. I'll rename the overrides and keep their bodies. The populate logic, which checks the drawing state's secondObject, moves into configureMenuItemAt.

createMenuItem builds a JMenu only when the action holds sub-actions. Otherwise it builds a check box item for a toggle or a plain JMenuItem, wired to perform. This menu's entries are filled per slot, so I'll call addSeparator() to make it a submenu, as MassNumberMenuItem does. I still need to check whether that lone separator shows as a stray line, or whether configureMenuItemAt replaces the contents. A test should confirm that createMenuItem returns a JMenu for both slot 0 and slot 1, and that it has no icon.